When a free user applies their first theme that uses a downloaded font, such as "poppies" with Sour Gummy, the home screen still draws app names in the old font. The new font only shows up after the launcher restarts. Applying a theme should change the home's app-name font right away for free users, just as it does for other theme changes. Otherwise the first theme a new user tries looks half-applied.

In ThemesActivity the apply flow runs its font step first. Only afterwards does it store the theme id through the store editor, call apply, and call store.notifyChanged(false). According to FontManager.getFontType, a downloaded font counts for a user without Pro only once a theme is stored. So on a free user's first apply, the font set built during the font step probably still resolves to the previous font, and nothing rebuilds it once the theme id lands. A restart rebuilds it, which explains the symptom. My fix is to ask the font manager to rebuild its set right after the theme is stored, by calling notifyFontChanged on it. That needs a cast to FontManagerImpl, because the field is typed more generally. I could instead move the store write ahead of the font step. But that changes what is persisted if the font step fails, and other listeners of the store would see the new theme before its font is ready, so a rebuild after storing is the narrower change. One edge case is older SDKs, which build the font anew in place, so the rebuild path also has to work there.

The test should apply poppies from a served collection with the font manager on its non-blocking path. It then waits, bounded, for cachedFontSet's primary typeface to report a Sour Gummy family. After that it sets up HomeActivity, polls for the "Mail" label, and asserts that the label's typeface family, read through ShadowTypeface, contains "sour-gummy". Cleanup resets the wallpaper shadow, clears the base URL property and closes the server.